The inspection report screen adds a fresh report fragment every time its activity is recreated, such as after rotation or process restoration. The user's current place is lost and duplicate entries pile up on the back stack. The screen should keep its restored fragment state.

Right now the activity's creation code always begins a FragmentTransaction. It adds the transaction to the back stack and replaces R.id.container with a new InspectionReportFragment built from inspectionId. The FragmentManager already restores its fragments and back stack when the activity is recreated, so this runs again on top of the restored state. Whatever the user had open, such as a point report pushed through showPointReport, gets replaced, and another back-stack entry is added each time.

The usual fix is to run the initial transaction only when savedInstanceState is null, which means a genuine first launch. I'd rather do this than look up an existing fragment in R.id.container by id or tag, because it leaves the manager's restored stack alone. A test should rotate the screen while a point report is open and check that it stays visible. It should also check that the back-stack entry count does not grow.